On the car product search screen, when the first search returns no products and the view model quietly re-runs it with a fallback product type, the loading dialog disappears while that second request is still running. The dialog should stay up until the fallback search finishes, so users don't see an empty screen with no sign of loading.

Right now `appsearchmul` shows the dialog in `doOnSubscribe` and closes it in `doFinally`. In `onResult`, when the result is empty and the screen is not yet `inited`, the code sets `refreshing = true` and calls `refresh()`. That starts a new request, which calls `showDialog()` again. Probably `doFinally` of the first chain runs only after `onResult` returns, so its `dismissDialog()` closes the dialog the retry just opened. I don't want to move dismissal into `onResult` and `onError` by hand, because `doFinally` also covers disposal. So I'll add a `retrying` flag local to each call, captured by that call's closures. It gets set just before `refresh()`, and the first chain skips dismissal when it is set. Each call has its own flag, so the retry's chain still dismisses normally on success, error or disposal.

One edge case needs a look. If `refresh()` ever returns without actually subscribing, the dialog would stay open. The same handling is needed in the other view models that run the same empty-result fallback. A test should check that the dialog is still showing after the first empty response and is dismissed exactly once, when the retry completes.